The Metrics panel always compares against the ontology that was active when the panel was built. If the user switches the active ontology, Calculate still uses the old one. The comparison should use whichever ontology is active at the time of calculation. Otherwise drift figures are silently wrong.

Today Metrics keeps a private activeOntology that is set once, at construction. ActiveOntologyListener catches ACTIVE_ONTOLOGY_CHANGED but does nothing with it. The calculation adds activeOntology first and the chosen file second, so a switch of active ontology is never picked up. The fix is for the listener to write event.getSource().getActiveOntology() into the owner's field. That means widening the field from private to package-private so the listener can reach it. I could have the panel query the model manager on every Calculate, but the listener already exists and already filters on this event type, so it is the natural place. The TODO about asking the user before comparing stays as it is.

To test this, the harness needs to let a test change what getActiveOntology returns. Today it returns a captured local. I make that a public mutable field and have the proxy read this.active. The test then sets VERSION_2 as active, fires the event through the registered listener, loads VERSION_2 as the later version and presses Calculate. It asserts the version-2-against-itself row, which differs from the version 1 figures. Last, it checks that dispose still removes the listener.